The photo browser test in WebScreensTest depends on which tests run before it. The image viewer keeps pictures it has already shown in memory for the whole app lifetime, so an earlier test that showed the same URLs leaks into this one. The test should pass no matter the run order.

Right now photoBrowserPagesFromIndexAndSavesToTheGallery hands photoBrowser three fixed URLs under server.root: img/p1.png, p2.png and p3.png. The viewer keeps whatever it has shown in memory for as long as the app lives, and that store is probably static, so it outlives a single test. If an earlier test already showed one of these paths, the viewer may serve the cached copy instead of fetching it from the test server. The paging and gallery-save checks then depend on test order rather than on the code under test.

Clearing the cache from the test would mean reaching into the viewer's internals. I would rather build the URLs from a prefix that no earlier test can have used: img/browser plus System.nanoTime(), with -1, -2 and -3 .png after it. I still need to check that the test server answers any path under img/ with an image. Otherwise these names won't load. The test should still pin down the viewer intent for HorizontalImageViewerActivity, the index and the gallery save. Separately, ServerTestBase now recreates the FileUtils folders before each test, because Robolectric deletes them after each one.